Constructor parameters in the publish-task classes carry cryptic names. The single letter `c` gives no hint that it is the calling activity. Readers have to dig through the body to learn what each argument means. The parameters should get descriptive names, with no change in behaviour.

SalePublishTaskParent has two constructors. Each takes the calling screen as `c`: once typed as a plain Activity, which is then cast to BaseRentOrSellActivity, and once already typed as BaseRentOrSellActivity alongside a Nativedialog.CallBackI. The comment next to the cast says it throws unless the activity really is a BaseRentOrSellActivity. A parameter called `c` hides that contract. Renaming it to `activity` makes the meaning plain at the signature and in the assignment to mActivity.

This is only a rename. Parameter names are not part of Java call sites, so callers compile unchanged. The cast, the super call and the callback assignment stay exactly as they are. RentPublishTaskParent has the same two-constructor shape and gets the same rename so the pair stays consistent. UpdateConfTask has similar unclear names (`mCityId` used as a parameter, `view_data`, `arg0`) and is tidied in the same pass. No new test is needed beyond confirming the build and existing behaviour are unchanged.